The data-copy helper that migrates tracks, routes and maps from the app's older layout opens and closes its progress and info dialogs with bare numeric ids. A reader cannot tell what each number means. A mismatch with the ids the dialog host activity expects would fail silently. The helper should refer to these dialogs by meaningful names, the same way the other dialog-using classes in the project are being updated.

At the moment CopyOldDataHelper does three things with bare numbers. It prepares a non-cancellable progress dialog and shows it as id 3. In PostCopy it removes id 3 with removeManagedDialog, then prepares an error or a "Data copied." info dialog and shows it as id 1. Those numbers only work because they happen to match whatever ActivityWithBuiltInDialogs builds for each slot. Nothing in this file says so. The related helpers for AIS, hunt layers and scoped storage have the same magic ids, and they are moving to named constants on the dialog base class. I'll import ActivityWithBuiltInDialogs and use its NON_CANCELLABLE_DIALOG and INFO_DIALOG. Defining private constants here would only duplicate the mapping and let it drift.

Behaviour must not change. The constants need to resolve to the same ids the activity already handles, which is probably 3 and 1, and I should confirm that in the base class. The try/catch around the removal, which ignores a dialog that was never shown, stays as it is. Nothing here is worth a new unit test. A manual run of the legacy copy, where the progress dialog appears, goes away and is followed by the info dialog, is enough to confirm the ids still line up.